Edits to a project's delay-time layers currently go straight into the live configuration, and there is nothing to fall back to. A user who tries out new layers cannot undo them, cannot put the last accepted layers back into the project's file, cannot force the delay grids to be rebuilt, and cannot re-read the layers from disk. Accept, discard, restore, recalculate and reload are wanted so layer edits can be tried out safely.

DelayProject loads delayTimes from delay_layers.txt in the config directory when it is constructed. After that, everything edits that one object directly. The new layer table, for example, writes each cell change into the configuration and tells its listeners. So there is no accepted state to compare with or go back to. I'll keep a second DelayTimeConfig, saved, loaded from the same file at construction. applyChanges copies the live layers into it. discardChanges copies them back and broadcasts, so listeners redraw. restoreSaved writes saved to configPath.

The copy builds new Layer objects instead of sharing references. Otherwise an edit through the table would mutate saved as well. It writes the target's layers list directly rather than going through addLayer, probably so no listener fires partway through and the copy isn't held to the table's layer limit. recalculate clears delayGrids and broadcasts. reload re-reads the file and clears delayGrids.

Whether reload also needs to broadcast, and whether saved should follow a reload, still needs a look. A test should check that discardChanges brings the accepted layers back after table edits, that later edits to delayTimes leave saved untouched, and that restoreSaved writes the accepted layers to the file.